When an ad load fails, registered load listeners get empty strings for the error message and domain instead of the real values, so callers cannot tell why a load failed. Delivery is also fragile: a listener that registers again from inside its own callback, or a registration from another thread during delivery, can break notification. Listeners should receive the real failure details and every registered listener should be notified reliably.

Right now both the failure and success paths walk `loadListeners` with an iterator, call each listener, and then `it.remove()` it from the live list. On failure the call passes `"", ""` even though `msg` and `domain` are available, so that detail is simply thrown away. The bigger problem is that the callback runs while we are iterating the shared list. The comments say a listener that wants a later result has to register again through LeapWebsiteValidating. If it does that from inside its callback, it changes the list during iteration, which probably throws ConcurrentModificationException or leaves the new registration in a confused state. Another thread touching the list at the same moment has the same effect.

I'll copy the list into a new `ArrayList` and clear the original inside a short `synchronized (loadListeners)` block, then notify from the copy outside the lock. Holding the lock during the callbacks could block registration or deadlock. Draining behaviour stays the same: after one result the list is empty. A listener that re-registers during its callback now lands in the fresh list and waits for the next result. For this to hold, the registration side probably needs to synchronize on the same list, and that still needs a look. The `List` and `ArrayList` imports also need checking. Tests should cover three things: a listener that re-registers inside `onLoadFailed` or `onLoadSuccess` throws nothing and is kept for the next event, each listener is called exactly once, and failure callbacks receive the real message and domain.